In the gallery content screen, several wallpaper and sharing paths leak resources or fail silently. When copying a photo to external storage throws an IOException, a partial file is left behind and the user gets no feedback. Asset streams opened for setting the wallpaper are never closed, and the MediaStore cursor used to look up the image is never closed either. Failed copies should leave no file and show an error toast, and streams and cursors should always be released.

Today the copy block catches IOException, prints the stack trace and moves on. That leaves destFile half-written on disk, and the code that later offers that file probably finds it and treats it as valid. The fix is to delete destFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. The comment should say the deletion is there so the caller finds no file to offer. In both wallpaper branches, the InputStream from getAssets().open goes straight into WallpaperManager.setStream and is never closed. I'm wrapping only the setStream call in try/finally with ais.close(). Hoisting the stream outside the existing try would be more invasive, and I want the existing catch, which resets wallpaperPending, to keep handling open or set failures unchanged. If close itself throws IOException, the same catch handles it.

The cursor from the MediaStore query is left open after the lookup-or-insert. I'll close it once newUri is determined, before the ACTION_ATTACH_DATA branch, with a null check because the query can return null. I should still check that no path returns early before that point. The sibling Gallery130061 activity has the same three problems and gets the same treatment so the two stay in step. A test should force an IOException during the copy and assert the destination file is gone and the toast appears. It should also check that a successful setStream leaves the asset stream closed.